The dispatcher holder type goes by several names, such as DispatcherHolder2 in some classes and zzasd in others. The calendar sync scheduler still uses one of these. Every consumer, calendar sync included, should refer to a single, clearly named holder type so the injection wiring stays consistent and readable.

CalendarSyncScheduler takes its IO dispatcher holder as a constructor parameter of type DispatcherHolder2, which it imports from the wear_companion internal package. Elsewhere the same concept appears as DispatcherHolder2 or zzasd. The IO and main dispatcher factories now return one holder type, and that type wraps a dispatcher exposed as dispatcher. The scheduler has to use that unified type, or the object it is handed will probably no longer match its parameter type.

This is a type rename only. The field keeps its name, ioCoroutineDispatcher, and any place that reads the wrapped dispatcher should need no other edit. I am not adding a typealias for the old name, because that would leave two names in use. CalendarSyncWorker and CalendarSyncBroadcastReceiver need the same rename so all calendar sync code agrees. I still need to check whatever builds the scheduler. A compile of the whole module is the real test. A small test could also check that the scheduler builds when given a holder around Dispatchers.IO.